Plan times near a year boundary get the wrong label. A plan for tomorrow, seen on 31 December, is not shown as 明天 (tomorrow), and the same happens with 后天 (day after tomorrow). The 今天/明天/后天 labels should count real calendar days from today, also across a year end. The label test should then run on every day of the year and stop skipping the last days.

Today the label is chosen by switching on planTime's DAY_OF_YEAR minus nowTime's DAY_OF_YEAR. That works inside one year but breaks at the wrap. On 31 December a plan for 1 January gives a large negative number instead of 1, so none of the 明天 or 后天 cases match. The test knows about this: DateFormatUtilTest.labelsPlanTimes uses Assume to skip itself when the day after tomorrow falls in the next year.

Patching the wrap by hand with YEAR and getActualMaximum is clumsy, so I will take each Calendar's start of day (a clone with hour, minute, second and millisecond cleared), subtract the two, and divide by 86400000. I round the result instead of truncating, because a day that crosses a DST change is an hour short or long. With the wrap handled, I drop the Assume and its import, so the test can check all three labels on any date, including late December.